The rotated-map pin test taps twice on the same spot, so the second tap may land on the freshly placed pin and does not cleanly show that placing is armed for one tap only. It also carries a leftover projection assertion that checks nothing useful. The test should isolate the one-shot placing behaviour.

With the map turned 90 degrees, the test taps at 150,250, expects "made", then taps the same point again and expects `heard` to stay at one entry. Since a pin now sits exactly there, that second tap may be taken by the pin rather than the map. If the pin's hit area ever covers its tip, the test would fail for the wrong reason, or pass without showing anything about placing being disarmed. I move the second tap to 350,550, well away from the pin, and add a comment saying why. That way the size check tests only the placing state.

The `Point p` taken from `getProjection().toPixels` for `GeoPoint(0, 0)` feeds only `assertTrue(p.x >= 0)`. That assertion says nothing about pins or rotation, so I drop both. The icon tap stays as it is: `toPixelPosition` plus the `turned` helper, half the icon height above the tip. The test should still expect a second event that is a `MarkerFactory`.